The text-measurement path in this class still relies on types and a style helper whose names do not say what they hold: a "direction key", a "handler cache", "density values" and a generic "merge". A cached layout-direction-dependent text measurement should be expressed in terms of layout direction, text intrinsics and screen density. That way the code reads correctly and stays consistent with the rest of the project, which uses the same concepts.

Today updateHandler takes a DirectionKey and keeps a HandlerCache in current. It rebuilds that cache when it is null, when the key differs from lastKey, or when isStale() reports true. To rebuild, it resolves the style through StyleMerger.merge, casts spec to DensityValues, and builds a HandlerCache from the text, style, list, density and fontResolver. The constructor also takes a DensityValues. In effect these are the text's intrinsic measurements, keyed on layout direction and density. Elsewhere the code already calls the style step TextStyleResolver.resolveDefaults with a layout direction, so here I use LayoutDirection, TextIntrinsics, ScreenDensity and resolveDefaults to match. I am renaming, not redesigning. The comparison against lastKey stays an identity check, which is probably fine for an enum-like direction, and the staleness check is unchanged.

The fields stay untyped and cast at each use. Tightening their types would touch far more than this change needs. Every caller of the constructor and of updateHandler has to pass the renamed types, and those call sites still need checking. A test should pin down three things. The cached instance is reused when the direction is unchanged and not stale. It is rebuilt when the direction changes or when it reports stale. The rebuilt style comes from resolveDefaults with the given direction.